The shake screen misbehaves in several ways. When an interstitial ad is ready, pressing Back does nothing. After confirming a new shake threshold, Cancel on a later visit to the threshold dialog can snap the bar back to an older position instead of the last confirmed one. Every trip through the background registers the colour-flash receiver again, and it is only released when the screen is destroyed. The ads are also resumed on pause and paused on resume. Back should always leave the screen. Cancel should restore the last confirmed threshold. The receiver and the ads should follow the screen's foreground life.

Today onBackPressed has two branches. When InterstitialAd reports isReady it only calls preload and never calls super.onBackPressed, so the activity stays put and Back seems dead. I'll call super in that branch as well, after the preload, so Back always leaves. I could merge the two branches, but keeping the preload call where it is keeps the ad behaviour unchanged and the fix small.

In createThresholdDialog, savedProgress is a final local captured when the dialog is built. If the dialog is created once and then reused, which is probably the case, that value stays frozen at the first build. A later OK moves the bar and the threshold, but Cancel still restores the stale position. I'll make savedProgress a field. It is set when the dialog is built and set again in the OK handler, next to where forceThreshold is computed, so it always holds the last confirmed progress. I still need to check that the Cancel handler reads the field and not some other value.

The ColorFlashReceiver is registered in onResume but unregistered only in onDestroy. Each pause and resume cycle registers colorReceiver again while one registration is still active, and the screen keeps getting flash broadcasts while in the background. I'll move unregisterReceiver into onPause and drop it from onDestroy, so every registration has exactly one matching release. The class comment should say this too. The ad calls are inverted: onPause resumes SplashAd and InterstitialAd, and onResume pauses only SplashAd. I'll have onPause pause both and onResume resume both, so they track the foreground like the receiver does.

A test should pin down four things. Back finishes the activity even when the interstitial is ready. After a confirmed threshold change, a second Cancel returns the bar to the confirmed progress and not to the first position. Several pause and resume cycles leave one live receiver registration, with nothing left over after pause. Destroying the activity after a pause does not try to unregister a receiver that is already gone.